Touch handling in DragController compares event actions against bare integers such as 0 and 1, with a comment explaining what they mean. The code should state the touch actions by their framework names so the down/up handling is readable without translation and harder to get wrong.

In DragController, the main touch path compares `action` to 0 and to 1. On 0 it records `lastTouchX` and `lastTouchY` from the clamped point, and on 1 it stamps `lastTouchUpTime`. A comment is the only thing tying those numbers to MotionEvent.ACTION_DOWN and ACTION_UP. A second spot compares `action == 0` before it records the down position. The numbers are correct, but a reader has to know the constants to follow the flow. I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP directly and drop the comment, which then has nothing left to explain.

The same literals appear in AbstractValueHolder's handleTouch and handleTouchEnd (1, 2, 3 for up, move and cancel), so I'll update them the same way to keep things consistent. The constant values equal the old literals, so behavior should not change, and nothing is added. A test should confirm that a down event still sets the last touch position and an up event still updates the up time.